The warehouse account application list has no test for pulling up past its only page of results. When a user has one application and pulls up, the empty second page should be accepted quietly. No error should be logged, and the existing row, with its company name, should stay on screen. I want this behaviour locked down so a later change cannot clear or break the list on the last page.

The existing tests in ApplyAccountActivityTest cover creating an application and being refused a duplicate. None of them checks what the list does on load-more. The pull-up path is where an empty page could be treated as a failure or could wipe the adapter, so I want a test that pins it. I log in as 13800000001 / abc123 and build the activity. Then I wait until applyaccount_rv shows one row, clear ShadowLog and trigger loadMore. The request has finished once a log line starting with "仓储账户申请列表获取的数据结果" appears. The screen probably logs that prefix for results and "仓储账户申请列表获取的错误原因" for errors, and I should confirm both in the activity.

Once the result has arrived, I assert three things. The list of logged error messages, collected into a string, must equal "[]", because that gives a readable failure message if an error slips in. The list must still have exactly one row. The row's head text must still read "重庆钢贸有限公司". Clearing the log before loadMore keeps messages from the first load from matching. The only new import is java.util.stream.Collectors. I expect the production code not to need changes, but I'll confirm that by running the test.